The achievements screen's dependency wiring disagrees on the type of the fragment-backed callback. The module's presenter method and ServiceFactory3 use ClassesCompletedStateCallback, but ScheduleRepository_Factory asks for and passes a ClassesCompletedListener. The callback interfaces are also being renamed into a consistent "listener registry" naming across the achievements, membership-detail and purchases features. This factory should request and forward the same type the module provides and accepts, under the new name, so the classes-completed presenter resolves cleanly. No change in runtime behaviour is intended.

Today ScheduleRepository_Factory holds a Provider<ClassesCompletedListener> as scheduleSourceProvider. It takes that type in its constructor and in create(), and provideScheduleRepository accepts a ClassesCompletedListener scheduleSource. Yet ClassesCompletedModule.provideClassesCompletedPresenter declares its third parameter as ClassesCompletedStateCallback, and the only binding for that slot comes from provideClassesCompletedStateCallback, which returns the AchievementsFragment. So the factory names a different type than the one the module binds and consumes. That probably breaks the build or graph resolution unless one type happens to be a subtype of the other, and that still needs a look. Either way it is fragile.

The interfaces are being renamed in a coordinated way: the achievements one becomes AchievementsListenerRegistry, the membership one ReasonsListenerRegistry, and the purchases one ComponentsListenerRegistry. So the right fix is not to bring back ClassesCompletedListener or to point the factory at ClassesCompletedStateCallback. I should use the new registry type everywhere the callback flows: the import, the provider field, the constructor, create(), and the static provide method. The module and ServiceFactory3 move to the same type, so the chain from fragment to registry to presenter shares one type.

The comment in provideScheduleRepository warns that arguments reach the module by position. localStore gets the AchievementsRepository and remoteStore the LocationsRepository only because of that order. I leave the parameter order and names exactly as they are and change only the type. AchievementsFragment must actually implement the renamed interface, since the module returns the fragment directly; that still needs checking, along with any other references to the old names. A test should build the graph and confirm that the presenter factory receives the same fragment instance ServiceFactory3 supplies. It should also confirm that a null from the module still throws NullPointerException.